The player view no longer builds against the current controls view and subtitle view, and switching players has a bug. When a new player is assigned, the previous player stays hooked to the keep-screen-on controller instead of being let go. The old player can then keep influencing whether the screen stays on after it has been replaced, and it stays attached to a controller it no longer owns. I want the view to compile against the media3 subtitle view and the controls view's current API, and a replaced player to be fully detached from keep-screen-on handling.

Today the `oasisPlayer` setter in PlayerView turns off keep-screen-on when `keepScreenOnDuringPlayback` is set, then calls `field?.setUi(keepScreenOnController)` on the outgoing player before calling `addUi` on the incoming one. That is the wrong call. The old player should have the controller removed, not set again, so I'm changing it to `removeUi`. The comment already says both old and new values are available before `field` is reassigned, so the ordering stays as it is. Null cases are covered: `field?` skips a missing old player and `value?` skips clearing to null. One thing still needs a look: what happens when the same player is assigned twice. It would be removed and then re-added, which is probably harmless.

The rest is compile-level alignment. The `SubtitleView` import moves to `androidx.media3.ui.SubtitleView`, matching the other media3 UI imports such as `AspectRatioFrameLayout`. OasisControlsView now exposes `oasisPlayer` and `useCompose` as Kotlin properties, so every `setOasisPlayer`/`setUseCompose` call becomes a property assignment. That covers the player setter, the `useCompose` setter, `createDefaultUi`, and the teardown path that nulls the player before removing the view. The readiness check in `setAspectRatio` has to read `isReadyForPlayback2`, the member the controls view now provides. The name is unclear, and I still need to confirm its semantics match the old flag: when it is true, an explicit aspect ratio is ignored because the controls report the content size. I'm keeping these call-site edits mechanical rather than adding Java-style setter shims to the controls view, which would only keep two ways of doing the same thing.

Other callers of the controls view's old setters and of the old subtitle package probably need the same update; I'll search the project for them. A test should swap one player for another and check that the first no longer has the keep-screen-on controller while the second does. It should also check that clearing the player to null detaches it.